The adapters and fragments for sections, documents and product details all pull layouts, view IDs, colours, drawables and strings straight from the app's generated `com.es.CEdev.R` class. That binds UI code to one package's generated R and makes a package rename or a move of this code painful. Across these classes, resource lookups should no longer depend on that R import and should go through the app's shared resource-ID holders. Rows, icons, colours and text must render and behave exactly as they do now. Only the source of each ID should change.

Right now SectionedAdapter imports `com.es.CEdev.R` and uses it in a handful of places. `onCreateViewHolder` inflates `R.layout.toggleRow` when viewType is 1 and `R.layout.countRow` for any other value. ToggleViewHolder finds its title, badge, click area and icon through `R.id.*`. CountViewHolder finds its label and value the same way. The count colour switches between `R.color.countPositive` and `R.color.countNonPositive` depending on whether the count is above zero. The expand icon switches between `R.drawable.expandedIcon` and `R.drawable.collapsedIcon`. None of this logic is wrong. The issue is the direct dependence on the generated R class of one specific application package, and the same pattern repeats in DocumentListAdapter, ProductDetailsDocsFragment, ProductDetailsAhriFragment and probably more.

The target is the set of holders in `app.res.ids`, split by kind. `ResourceIds` covers layouts, `IdRes2` view IDs, `ColorRes` colours, `DrawableRes2` drawables and `StringRes2` strings, and the AHRI fragment also needs `app.core.main.ArrayRes`. In each file I drop the R import and bring in only the holders that file uses. For SectionedAdapter that is ColorRes, DrawableRes2, IdRes2 and ResourceIds. No StringRes2 is needed, because labels come from the items. I keep every member name identical to the old R field, for example `toggleRow` and `countLabel`, so each replacement is one-to-one and easy to check. I also considered keeping R and only aliasing a few names, but that leaves the package coupling in place, which defeats the point. Folding everything into one holder would lose the per-kind separation these classes already follow.

The conditions stay exactly as they are. The `count > 0` test still picks the positive colour, the `expanded` flag still picks the icon, and viewType 1 versus anything else still picks the layout. DocumentListAdapter needs one extra thought. It compares a stored `iconRes` against the collapsed drawable to decide which way to flip. That only works if `DrawableRes2.collapsedIcon` holds the same int that was stored into `CategoryItem.iconRes`. So wherever category items get their initial `iconRes` has to switch to `DrawableRes2` in the same pass, or the comparison could silently stop matching. That code still needs a look.

The holders must map each name to the real generated ID. If any of them copied constant values by hand, a resource regeneration could leave them stale. I need to check how they are defined, and whether they are compile-time constants where that matters, for example in switch statements. Every other class that still imports `com.es.CEdev.R` has to be swept as well, or the goal is only half met.

For testing, inflate both view types from SectionedAdapter and check that every `findViewById` returns a non-null view of the expected class. Bind items with a positive count and a zero count and check the resolved text colours. Toggle `expanded` and check the drawable changes. In DocumentListAdapter, clicking a category twice should flip the icon to expanded and back to collapsed, and the stored `iconRes` should follow each flip.